Several names in the home screen and the code around it say nothing about what they hold. There is a layout field called `cardView2` that actually holds the announcement ConstraintLayout. There is a background thread class `SubThreadA` that scrolls the warning text. The activity exposes `warningText2`, which is the part of the warning currently visible in the bar. Readers have to trace the code to learn what each one is. Rename them so each name describes its role, with no change in behaviour. This makes the warning and announcement display easier to maintain.

Right now HomeFragment looks up `R.id.announce_constraint` and stores it in `cardView2`. It later paints that view with `getAnnounceBackColor()`. So the field is an announcement ConstraintLayout, not a card view, and the "2" tells you nothing. In `onResume` the fragment starts a new `SubThreadA` with its context and keeps it in `workerThread`. That class's own comment says it feeds the warning text forward one character at a time, on a fixed cycle. The timer callback then reads `getWarningText2()` from MainActivity and decides with it whether to blank the warning bar or show it with its colors. `getWarningText()` is a separate getter, holding the full warning.

I'll rename these by role. The field becomes `constraintAnnounce`, following the `constraintWarning` it sits beside. The thread class becomes `WarningScrollThread`. The activity property becomes `visibleWarningText`, with getter and setter to match, so the getter name tells it apart from the full text in `getWarningText`. I'm only renaming. The empty-string check, the fallback color `#442C2E`, and the white background all stay exactly as they are.

Other code has to change in step. The thread class moves to its new name, and its calls to `setWarningText2` become `setVisibleWarningText`. In MainActivity the field and both accessors are renamed. GuidanceTest waits on the getter and then asserts the visible text equals the full text, so it must call the new name. While I'm in MainActivity I'll also give the nondescript `Hoge` handler an external name and its methods radar names. In LoginFragment, the secret-menu button variable is misnamed `txtSystemName`, and the real text view is stuck with `txtSystemNamea`. I'll fix both. I should still search for any other references, in code or XML, to the old class or accessor names.

The layout id `announce_constraint` does not change, so the view lookup keeps working. For testing, the existing guidance test is enough. It resumes the dashboard, waits for the visible warning to go empty and then non-empty, and checks it matches the full warning. If it passes under the new names, the scrolling thread is still wired to the activity.